In MyFileActivity's ad setup, the locals that hold the inflated Facebook native ad view have unclear numbered names, adView3 in one branch and adView31 in another, even though they are the same thing: a RelativeLayout from fbnativeviewpager passed to showNativeAdDorreTo1. Readers may think the numbers mean something. The names should be plain and consistent, with no change in behaviour.

In the branch where getAdmobadstatus() equals "2", and again in a nested else further down, the activity hides adLayout, shows nativeAdLayout, inflates R.layout.fbnativeviewpager into a RelativeLayout without attaching it, and hands it to FBloadadsDorreTo.getInstance().showNativeAdDorreTo1. The second site also sets Splashscreen.ads_fb_native to true. The two locals are named adView3 and adView31. The suffixes are unclear and carry no meaning. Each variable is used only once, right after it is declared. I plan to name both adView. That matches what they hold and makes the two blocks read alike.

Each declaration sits inside its own if/else block, so two locals both called adView should not collide. I still need to check that no enclosing scope already declares an adView, because Java does not let a local shadow another local in an enclosing block. I considered moving the repeated inflate-and-show into a helper. The second site has the extra Splashscreen flag, though, and this task is only about readability, so a rename is the smaller change. No other file should need changing. No behaviour changes, so the real check is that it compiles. A test would only confirm that both branches still show the native ad in nativeAdLayout.